The Reportajes menu opener still uses `contentOf(form)` to reach the form's layer when it queues its popup close task. The other classes now use `getLayer` for that. The opener should follow the same convention and also keep the form it was built with, so the naming stays consistent across the magazine reader.

Right now `ReportajesOpener` gets a form passed into its constructor, but it stores only the owner, container, screen, pending flags and index, not the form. When it fires, it attaches a `MenuAction` named "Reportajes" with `form.cb`. It then queues `PopupCloseTask.create(...)` through `owner.contentOf(form).g1().g(...)`. Elsewhere the same access is being renamed: the close task's run method, the page animator and `BookmarksAction` all call `getLayer(form)` now. So this call has to move with them, or it will stop matching `Session`. I still need to check that `contentOf` is really gone from `Session` and not just unused.

The fix is small. I'll switch the call to `owner.getLayer(form)` and leave the queued task and its arguments exactly as they are. I'll also store the constructor's form in a final `source` field. That keeps the opener in step with how the other helpers hold their form. A test should check that opening Reportajes still sets the menu action and queues one close task on the form's layer.